When the alarm panel is in stay-armed mode, the live-monitor screen's status line does not say so. It keeps whatever text and button look it had before, which can be wrong or stale. The screen should read "stay armed" with neither arm nor disarm button highlighted. Also, after the screen is closed it should stop receiving arm-status pushes, so a dead screen is not kept around or updated.

Today showStatus in DevMonitorActivity2 only handles STUTAS_ARM and the disarmed code. Its own comment says STUTAS_STAY_ARM and anything else leave the view untouched. So a panel that is stay-armed, whether on open or through a push, shows the previous text or none. I am adding a branch for STUTAS_STAY_ARM. It shows the index_status prefix with all_system_stay and sets both buttons to their small backgrounds, index_safety_defense and index_safety_cancel, because there is no stay button to enlarge. Unknown codes still leave the view alone. DevMonitorActivity3 has the same gap in its status method and needs the same branch.

The second problem is in onDestroy. It never releases m_HandlerArm from NetManageAll, so the singleton keeps a handler belonging to a destroyed activity. Simply nulling the field would be wrong if another screen has registered since, so NetManageAll gets an unRegisterHandler that clears it only when the handler passed in is still the registered one. Both activities call it in onDestroy. The test should start the activity with dev status 1, check the stay-armed text, check that m_handler is set, then destroy the activity and check that m_handler is null.